The outbound session-join event and its sibling payload classes annotate their JSON field names with an unclear short annotation, `b`, imported from an unclear package, `e.i.e.d0`, rather than Gson's public `SerializedName`. We want these classes to build against the standard Gson library and keep their wire names (`session_id`, `useragent` and the rest) explicit and readable.

Right now `SessionJoinEvent` marks each field with `@b(...)` from `e.i.e.d0`. The JSON keys themselves look correct: `capabilities`, `expire`, `locales`, `session_id`, `storage`, `sync`, `timezone` and `useragent`. The problem is that the annotation type is unclear. Unless that package really is Gson under another name, the serializer probably ignores it and falls back to Java field names, so `sessionId` and `userAgent` would go out under the wrong keys. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps the intended keys and depends only on the public API.

The same swap needs to happen everywhere the `e.i.e.d0` package appears. That covers the other outbound events (`SetEmailEvent`, `SetPhoneEvent`, `SetAvatarEvent`, `MessageUpdateEvent` and others), the content classes, the public data classes, and a Kotlin model that used the fully qualified annotation. `JsonObject` moves to `com.google.gson` as well. The build has to declare Gson as a dependency, and any keep rules for these classes still need a look. A test should serialize a `SessionJoinEvent` and check that it emits `session_id` and `useragent` rather than `sessionId` or `userAgent`, with `expire` at 300000 and `storage` and `sync` set to true.